The route statistics dialog in the shared app state can be stored but not read back under a clear name. Code that has to close it, such as the map UI when it leaves a mode, relies on a call whose name does not say what it returns. The speech settings accessors also still refer to the rotation sensor type under its old package and name. I want readable, correctly typed accessors so this code compiles against the current sensor type and is easier to follow.

Right now `AppState` keeps its dialogs in a `HashMap` keyed by string. `setRouteStatisticsDialog` puts an entry under "routeStatisticsAlertDialog", and its comment says there is no getter: `dismissAllDialogs` still reaches that entry, through the map. The map UI code that hides the route statistics dialog calls `AppState.s()`, a name that tells a reader nothing. I want a getter next to the setter that reads the same key, like `getVoiceDisabledDialog` does for its key, and I'll drop the comment since it will no longer be true. The getter returns null until something has been stored. Callers have to handle that, and the map UI already checks for null and `isShowing()` before it calls dismiss.

The speech settings field and its getter and setter are typed as `RotationSensorHolder` from `sensor`. The type now lives at `app.sensor.RotationSensor`, so I'm changing the import, the field type and both method signatures. The setter's parameter name can stay as it is. Any caller that declares the old type will probably need updating too, and I still need to check those.

`getInstance` is private and synchronized. Some of the renamed call sites probably need the instance directly, so I'm making it public and leaving the lazy creation as it is. The same pass renames cryptic calls in other classes to descriptive ones.

A test should check that the getter returns null before anything is set and returns the same `Dialog` after `setRouteStatisticsDialog`. It should also check that `dismissAllDialogs` still closes that dialog.